The login and main-screen tests only clear the process-wide chat singleton after each test. A test can therefore start with a ChatManager left behind by another test class, so results depend on run order. Every test should start and end with no chat manager.

Right now StartAndLoginTest has a single @After tearDown that calls ChatManager.destroy(). That cleans up after this class's own tests. But ChatManager is a process-wide singleton, and other suites in the same Robolectric process also create one, the new chat tests among them. When one of those runs first and leaves a current user or a running poll behind, the first test here starts with that state. Splash and login behaviour can then depend on which classes happened to run before it.

My fix is to put both @Before and @After on the same method and rename it noChatManager, with a comment saying why. I prefer this to a second setUp method that does the same thing, because one method says plainly that the invariant holds at both ends. This relies on ChatManager.destroy() being harmless when no manager exists, which I should confirm. AccountJobsTest gets the same treatment. The unused ActivityController import can go too. The tests themselves should still pass whatever order the classes run in.